Changing the drawer icon size in settings while HOME is open does not resize the icons in the open app drawer. The same goes for dock icon and title sizes and the dock's icons. Users expect the size they pick to show right away on the visible icons, without restarting the launcher.

Right now DrawerRecyclerBinder registers itself as a preference listener only if its container is already attached to a window. A binder built while its container is detached never hears about icon-size changes, so the drawer keeps the old size. The fix is to always register. But the preferences hold their listeners weakly, so registration alone is not enough. Nothing else keeps the binder alive, and it can be collected, which silently drops the listener. So I give DrawerAdapter a field pointing back to the binder that made it. The binder then lives as long as its adapter is in use, and no longer than that, and I avoid leaking it through a strong listener list. The constructor comment must say this.

For the dock, the layout reset in AppComponents also has to reapply the dock's label style to each hotseat child, so the icons and titles there pick up the new sizes. A test should open the drawer and call System.gc() before moving the icon-size slider. It should then check the drawer item's icon bounds against the drawer scale. A second test should check a docked icon's bounds and text size after moving the dock size sliders.